There is no test for cloning a `ForwardMessage`. A clone has to keep the same forwarded body and the same escape flag as the original, whether the message was built with an explicit escape setting or with only a body. If either is lost, forwarded frames are re-escaped wrongly or not escaped at all, so this needs coverage.

The message model test already checks that a cloned `T808Message` gets its own header and shares the body reference. `ForwardMessage` has two constructors, one that takes an escape flag and a body and one that takes only a body. Nothing pins how `clone()` treats them. I add a small test to the same class rather than a new file, since it is the same kind of clone check. How `ForwardMessage.clone()` is written probably still needs a look.

The test builds a body whose first byte is 0x7e, which is probably the frame delimiter and so the case where escaping matters. Cloning `new ForwardMessage(false, body)` must return the identical array (assertSame, not just equal contents) with `isEscapeFlag()` false. Cloning a message built from the body alone must report the flag as true. That both fixes the default and catches a clone that falls back to the default instead of copying the flag. The test needs imports for assertFalse, assertTrue and ForwardMessage.